In the Items screen (More → Items), saving a new item or changing an existing item's price in the editor returns to the list, but the list does not reliably show the change at once. The user has to leave and come back to see it. After saving from the top bar, the list should immediately show every created item and any edited price. Otherwise people doubt their save worked and may enter duplicates.

ItemsViewModel exposes the list through itemsData, which is a LiveEvent. That type probably delivers each value once and does not replay it. When the user goes from the list into the editor and saves, the list view is created again and observes itemsData anew. If the latest list was already handed out, or was posted while no one was observing, the new observer probably gets nothing and shows a stale or empty list. The list is state, not an event, so I'll make itemsData a MutableLiveData. A newly attached observer then receives the current list. The one-shot navigation and actions stay on state, which remains a SingleEventLiveData. I still need to check that every place posting to itemsData works with MutableLiveData's setValue/postValue. I also need to check that nothing relied on the list arriving only once, such as a scroll-to-top or an analytics call in the observer.

The current test only creates one item and waits for its name. That would not catch a second round trip or an edit. I'll widen it. It will open Items with the openItems helper and create two items in turn, "Tile grout, 5 kg bag" at 18.75 and "Logo design" at 120.00, waiting for each name after the save. Then it will open the grout row, found by name through the names helper, change its price to 19.50, save, and wait for "19.50". Repeated returns and an in-place edit are exactly the cases where a non-replaying source would leave the list behind.